The receipt helpers no longer compile. The shared SHA-256 helper in the utils package has been reworked, and the receipt-initialisation request now takes differently named constructor arguments. Both the receipt signature builder and the conversion of an initialisable receipt into an initialisation request must be brought in line with these APIs. The signature must still be built from the same data, and each value must still reach the same request field. Otherwise receipt initialisation cannot be built or sent.

Right now `signatureFrom` hashes its input by passing one concatenated string to the top-level `getSha256` from the utils package. That string is the current time, the user id, the coupon ids joined by `$`, the photo count and the shop id. The helper is now exposed as a `sha256` property on `String`, which matches the move toward extension-style calls elsewhere, such as `map.getInt(...)`. I will wrap the whole concatenation in parentheses and read `.sha256` on it. Without the parentheses the property would apply only to the last operand, `shop?.id`, and the signature would quietly change. Null photos or a null shop still end up as the text "null" inside the string, the same as today. I will switch the import to match.

`asRequest` passes named arguments that `GJInitializeReceiptRequest` no longer accepts. The coupon triples become `coupons`, the photo file names become `photo_ids`, the shop id becomes `shop_id`, and `localId` goes into `signature`. The values and how they are built stay exactly the same, including the cart lookups and the fallbacks to the current time and Unknown. I should check that `signature` really is meant to receive `localId`. A test should build a receipt with known coupons, photos and shop, then assert that each request field holds the expected value. Because the signature depends on `Date()`, a second test should check only that `signatureFrom` returns a hex digest.